The two playback hosts in the topic UI, for published songs and for reply voices, no longer fit the shared playback host contract that the player drives. Each host is typed to its own item class and names its methods in its own way, such as getItemTitle or getSourceUrl, isSameItem or isSameReply, and createPlayRequest or createVoicePlayer. The song host also relies on the old playlist loader type and on song fields that the lyric track no longer takes. Both hosts should implement the one common contract again, so that the player can build keys, compare items and start sessions the same way for either list, and the module builds again.

Today ListDataProvider implements PlaybackHost<KgeSong>. It keeps a PlaylistLoader. It builds the session key in getItemTitle from buildSongKey on the topic at the same index in publishedData, and it treats two songs as equal in isSameItem when their ids match. createPlayRequest builds a new MusicPlayer and LyricTrack for every request. It fills the track from getId, getOwnerId, getTitle, getSinger, getCoverUrl, getAudioUrl and getLyricUrl. ContinuousPlayController does the same job for VoiceInfo, but with different method names. The player contract is now one non-generic interface over MediaItem, and the loader type is the common DataLoader, so neither host satisfies it as written.

I will make both hosts implement the plain PlaybackHost and rename their methods to the shared names. The methods will take MediaItem and cast to KgeSong or VoiceInfo at the top. I could keep the generic parameter and add adapter classes. But the interface is no longer generic, and each host only ever sees its own item type, so a local cast is the smallest change and keeps the bodies as they are. The key logic stays the same. It still comes from the topic at the index, it still has to be valid for publishedData, and it is still passed to SongSession.create, so rows bound by SongListAdapter still share a session with their playlist entry. The item match still compares ids only. getPlaylistLoader now returns the common DataLoader type, which means the bridging DataLoader class in this package has to implement that interface too. Its page conversion then takes the new result type and returns null for a null page.

The LyricTrack call changes to pass getTrackId, getType, getSongId, getTitle, getArtist, getLrcUrl and getTotalTime. That probably matches the current setData parameters and KgeSong accessors, but I still need to check the parameter order against setData itself. The casts will fail if the player ever passes an item of the wrong type to a host. That should not happen as long as each playlist only holds its own items, but it is worth a look wherever the playlists are filled. I also want to confirm that getId returns a primitive, so that the == comparison compares values.

A test should pin down four things. The session key for an index must equal buildSongKey of the topic at that index. Two songs with the same id but different other fields must match. A created session must carry a LyricTrack filled from the right song fields. For the voice host, matching must go by localFileName.